The shop settings sync no longer lines up with the helper and entity it calls. The row-extraction calls for shop info and service fee, and the field that carries the service fee amount, use names and arguments that no longer match. The sync needs to build and store fees correctly again.

Today the shop_info and shop_service_fee writers call data.shopSettingRows with allowDirectObject = true. toShopServiceFeeEntity fills a fee property from json.decimalValue("费用"). The helper signature and the entity have probably moved on, so I am dropping the extra argument and naming the entity's amount property 费用, which is the name the entity appears to use now. The reason for that naming is unclear, but I am following it rather than adding an alias. Nearby code is also being adjusted to fit, for example purpose.isCurrent becoming a property and view becoming nullable.

The risky part is behaviour, not syntax. The comment says that when there is no "shopInfo" key, the body is treated as one shop record, but only if it has "id" plus a currency or time zone field. I still need to confirm that shopSettingRows, called without the flag, still falls back to the direct object. If it does not, both shop info and service fee quietly stop reading flat bodies. Tests should cover three things: a flat body still produces a shop_info row; a flat service-fee body maps "费用" into the entity and passes the deptId ownership check; and an object holding only other settings is not taken as shop info.